The dashboard incident view model no longer matches the shared APIs it uses. The loading flag on `DashboardListItem.Incident` is now called `isRefreshing`, and disposing a held disposable is done through a call on the disposable itself. Until the incident view model follows these conventions, like the on-call and alert dashboard view models, it won't compile against the updated code, and the dashboard card stops working.

Right now the view model builds `DashboardListItem.Incident` with a named `showLoading` argument in three places. One is in `init`, one is in `doOnSubscribe`, where it is true only when earlier data exists, and one is on success, where it is false. It also drops the pending request through a free `safeDispose(getDataDisposable)` call in `loadIncidentData` and `onCleared`. The shared item class now calls that parameter `isRefreshing`, and disposing is done with a `safeDispose()` call on the disposable. So every one of these call sites has to follow. The on-call and alert dashboard view models get the same treatment, and other view models pick up similar argument renames.

This is a mechanical rename, so the behaviour must stay exactly as it is. In `doOnSubscribe` the flag keeps the condition `data != null`, so a first load still yields a null-data item with the flag off. The success path still stores the data and clears the flag. The error path stays as it is. Disposing before each new load still keeps a stale response from overwriting a newer one, and `onCleared` still stops any pending callback. The inline comment still talks about showLoading. It probably needs a look so it matches the new name. A test should pin down the emitted item's flag across first load, reload with existing data, success and error.